The hidden-price list test only checks that the hidden tee times load and show their discount, nearest first. It never checks that tapping a time leads to payment, and it builds the list screen from an intent it makes itself rather than through the screen's own start path. That start path calls startActivity twice, so one tap can open the list twice. Starting the list should open it exactly once, and tapping a course row should open payment for that tee time at the hidden price. A test should cover both, so the main booking path for hidden deals is guarded.

At present the test follows the launcher, then builds its own Intent for HiddenListActivity with FLAG_ACTIVITY_NEW_TASK and hands it to Robolectric. That skips HiddenListActivity.startActivity entirely, so the test can't see that its builder chain calls startActivity(Intent.FLAG_ACTIVITY_NEW_TASK) and then startActivity() again. The result is probably two launches of the same screen. The test also stops once the list shows 14 entries, so nothing checks what a row does when tapped.

I'll drop the trailing bare startActivity() in HiddenListActivity. Then the test will start the screen through HiddenListActivity.startActivity, passing the activity that follow(launcher()) returns, cast to BaseActivity. It will build the activity from Screen.nextStarted(). I prefer this to keeping the handmade intent because it runs the real start code, the same way the early-bird test now goes through EarlyBirdByGfClubActivity.startActivity. With that, the Application, Intent and ApplicationProvider imports are no longer needed. After the list check, I'll tap the row labelled "Hanul CC" through Screen.click. The row's click listener seems to be attached a frame after it is drawn, so I'll run Screen.settle { true } first to let that frame pass. Otherwise the click probably lands on a view with nothing listening yet.

The test should then pin down the next started intent. It must target PaymentActivity by class name, and carry the first list entry's seq as the long under KEY_DATA. It must also have KEY_DATA8 set to true, which here stands for the hidden-price flag. That assumes "Hanul CC" is the first, nearest item in the stub data, which is worth checking against the stub fixtures. The class comment gets a short note that a time leads to its payment.